On the private yapp screen, a user types an email and taps check. The screen then shows "This email is not on the list of users" in red. If the device is turned at that point, the screen does not reliably keep that result, and the user cannot count on carrying on in the new orientation.

After turning, the screen should show the same check result, and the user should still be able to enter an allowed email, sign in and get the yapp added.

Two smaller problems sit alongside this. An already-installed yapp leaves the "Adding Yapp..." progress showing. A failed email check gives the user no message.

In LockedAppFragment, the check state lives in Screen, which redraws the subtitles and the email field's end icon from that state. Screen has a transient fragment field, which suggests it is meant to be saved across recreation and then reattached. However, it is declared as a non-static inner class. It calls the fragment's getResources() and emailFieldLayout directly, through its hidden reference to the enclosing fragment. Saving it therefore probably drags the whole fragment along, and that is the likely reason the result does not survive a rotation.

I will make Screen a static nested class and route every outer access through its own fragment field: fragment.getResources() for the red and black colours, and fragment.emailFieldLayout for the end icon. The alternative is to stop saving Screen and recompute the state after recreation. That would mean checking the email again after every rotation, which means another trip to the server and a visible flicker back to the neutral prompt. The transient field already shows the intent, so the static class is the smaller and more honest fix. I still need to confirm where fragment is set again after restore, because every draw method now dereferences it.

While in this code I will fix two listener gaps. First, onAlreadyInstalled is empty, so the progress dialog from subscribe never goes away; it should call hideProgress(), and the comment should say that every outcome dismisses the dialog. Second, when the email check task is faulted, the screen quietly returns to its prompt. It should also show a SimpleDialog saying "Something went wrong", kept in alertDialog like the other dialogs.

In AddYappTest I need access to the activity's controller, so answerTour will keep the result of startNext(home) in a field rather than calling get() on it and discarding it. The test should wait for the not-on-list subtitle, recreate the activity, and assert that the subtitle text is still there. It should then run the rest of the flow on the recreated activity: check alice's email, sign in, expect the screen to finish with RESULT_OK and yapp 103 to be installed, and find "Board Room;" in the home grid. That proves the restored screen still works, not just that it looks right.